Logging into a Brocade switch always connects over telnet on port 23, no matter what port the caller passes to login. The port is only logged. Switches that listen for telnet on a non-standard port therefore can't be reached. Login should use the given port and fall back to 23 only when no valid port is supplied.

In `BrocadeSwitchUtilities.login`, the `port` parameter is accepted, but `cli.open` is always called with `DEFAULT_TELNET_PORT`. The Javadoc even says the port argument is only logged. So a caller who configures a custom port gets a connection to 23, which fails or hits the wrong service on switches that listen elsewhere. I'll pass the caller's port through. Callers that don't care about the port probably pass 0 or leave it unset, so I keep `DEFAULT_TELNET_PORT` as the fallback for any value of 0 or less. Throwing on those values would break such callers.

Values above 65535 aren't filtered. They'll surface as a failure from the telnet open, which seems acceptable. The Javadoc needs to describe the new fallback rule. A test should check that a positive port reaches `BrocadeTelnetCLI.open` unchanged, and that 0 and negative values map to 23.